The catch-all `FormatUtils` helper class is going away. Its callers across the widgets and activities still reference it for dp-to-pixel conversion, number formatting and capitalization. Every caller, including the rating star view, needs to point at the replacement formatting helpers so the project compiles once `FormatUtils` is gone. Star sizing, padding and formatted output should stay exactly as they are now.

`RatingActionView` uses `FormatUtils.dpToPx` in four places. Two are the field defaults for `starPadding` (6dp) and `starSize` (30dp). The other two are the fallback values passed to `getDimensionPixelSize` when the styled attributes at indexes 2 and 1 are missing. With `FormatUtils` being split into `CurrencyFormatter`, `NumberFormatUtils` and `TextFormatUtils`, those references break.

I plan to route every call through `CurrencyFormatter`, with the same `dpToPx` name and the same arguments. Using one class for dp conversion, `formatNumber` and `capitalize` keeps the switch mechanical across all the call sites. It also avoids deciding, file by file, which of the new classes should own each method, although that choice probably deserves a later look, since dp conversion does not belong in a currency class. I will import all three new classes uniformly in each file, even where only `CurrencyFormatter` is used, so the import blocks stay consistent. The sibling widgets, the price edit text, the autocomplete view and the two activities need the same swap. `ListImageHorizontalView` also moves its screen-width lookup to `DeviceUtils`.

A test should pin that the default and attribute-fallback star size and padding match the old pixel values at a known density.